When a long list loads its next page, the new rows are announced to the list as changed rather than inserted, so the list's idea of how many items it holds drifts from the adapter's. Adding a single item can also wrongly mark the shared state as fully loaded. Paging and single-item updates should keep counts and the loaded state consistent.

After a page is appended, the adapter adds the new rows and, if `rv.fullyLoaded` is false, puts `loadingItem` back. It then calls `notifyItemRangeChanged(lastPosition, itemsAdded)`. Those rows did not exist before, so this is the wrong event: RecyclerView keeps the old count and can end up inconsistent. I will switch to `notifyItemRangeInserted` with the same start and count. I still need to check that the earlier removal of the old loader is reported as a removal. Otherwise inserted minus removed will not match the real size.

The single-item path has two problems. First, when `countLimit` is non-zero it sets `rv.viewModel?.fullyLoaded = true` no matter what. It should copy `rv.fullyLoaded`, which is true only once `rvItems.size == rv.countLimit`. Second, `notifyItemInserted(0)` runs even in the `else` branch, where nothing was inserted. I will move that call into the branch that actually adds the item.

A test should register an adapter data observer. It adds inserted counts and subtracts removed counts, then calls `reqFunc`. It should check that the net total equals `itemCount` and that the list has grown.